With customer-scan (CSB) payment, the app shows the payment code and then checks the order exactly once, right away. At that moment the payer has not yet scanned the code, so the listener nearly always gets "still waiting" and never learns the real outcome. The check should wait so the payer has time to act. It should keep checking at a steady pace while the order is still pending, within a fixed limit. The listener should then get the final answer, or the last waiting state if the payer never pays.

Right now startScanCSBWithAuthCode hands the auth-code response to authListener. In the same callback it posts one SCAN_QUERY for msg.orderId and passes whatever comes back straight to listener. Nothing gives the payer time, and nothing retries. A txnFlag of "W" (waiting) is the usual first answer, and it becomes the final result. That is the bug: the caller sees a pending order as done.

I'll do the polling on mMainHandler with postDelayed. The first query waits one interval, and the runnable keeps its own attempt counter. When a response has data whose txnFlag is "W" and the incremented counter is still below the limit, the runnable reschedules itself and returns without notifying anyone. Otherwise, for a final flag, a missing data, or the limit reached, it calls success(listener, response) once. I'm using the handler that's already there rather than a sleeping loop on the executor, so no thread blocks and each query goes through the same post path as before. Errors should still reach listener through post's own error handling, as they do today, but I need to check that post reports failures to the passed callback rather than to OnResponse. The query JsonObject has to become final to be captured. The interval (3000 ms) and the count (40) become constants, which bounds the wait at about two minutes. I have not added a way to cancel if the activity goes away, and that probably needs a look later.

The test for this flow must drive the Robolectric main looper forward in 3-second steps until the result arrives, since nothing happens without it. With no payer, the test server keeps answering "W". So the test should assert that exactly 40 SDK041 requests were made, and that the listener still gets success with txnFlag "W" and the same amount.